ChargeRemoteService is still built around the ApiServiceC type for its charge calls, while the rest of the networking layer is moving to the newer API interfaces. Align this service with the current charging API type so it keeps compiling and wiring up like its neighbours.

Today ChargeRemoteService takes an ApiServiceC plus an NgsdnNetworkTransformer and forwards calls such as updateCevsGlobalCharge with a GlobalChargeRequest, composing the reauth single transformer onto each result. The PoiRepository is being switched in the same sweep from older service types to ChargeLocationApi, PoiApi, NgsdnNetworkTransformer and similar. So ChargeRemoteService should depend on EvChargeApi2 rather than ApiServiceC, which is probably being retired. The smallest move is to change only the constructor parameter's type and leave every method body alone.

That only works if EvChargeApi2 offers the same methods as ApiServiceC, with matching signatures and Single return types, so that compose with getSingleNetworkErrorReauthTransformer still type-checks. I still need to confirm that. Whatever constructs this service, through DI modules or factories, has to pass an EvChargeApi2 now. Tests that mock the API must mock the new type. They should pin down that updateGlobalCharge sends vin and targetSoc in the request and still applies the reauth transformer.